Particle group loading still depends on unclear single-letter XML reader classes (`ad`, `ae`) in the libGDX utils package, with methods like `a`, `c` and `d`. The code is hard to read and is out of step with the rest of the project. It should use libGDX's standard XmlReader API and keep exactly the same behaviour when reading `particle/particlegroups`.

Today `loadGroups` checks whether `particle/particlegroups` exists and builds an `ad` reader. It parses the file and takes the `groups` child through `c("groups")`. For each child up to `c()` it adds a pair of `d("name")` and `d("id")` to `groups`. The names tell nothing, so anyone reading this has to guess that `ad` is a parser and `ae` is an element. Component's layout parsing and its test are moving to `XmlReader` and `XmlReader.Element` at the same time. These classes should too, because the old types probably cannot stay around once nothing else uses them.

I map the calls one to one. `parse` replaces `a(file)`, `getChildByName` replaces `c(name)`, `getChildCount` and `getChild(i)` replace `c()` and `a(i)`, and `get` replaces `d`. I need to confirm that `get` matches the old `d`: `Element.get` looks at attributes and then child text, and it throws when nothing is found. Everything else stays as it is. A missing file still leaves the list empty. Calling the method again still appends duplicates. Exceptions are still only printed, and entries added before a failure stay in the list. A test should write a small groups file and check the name/id pairs in order. I should also grep for any remaining imports of `ad` or `ae` elsewhere.